The selection callback for the crack, taser-gun and related pickers depends on a set of in-house wrappers: a custom coroutine launcher and dispatcher holder, a scope holder, a vungle-internal runnable with an unclear name, and an old preferences package. These pull in internals the callback should not depend on and make the code hard to follow. I want the callback rewritten on standard kotlinx coroutines and the app's current preference and binding types, with the same behaviour: the same wallpaper choices applied off the main thread, the same taser background saved, and the same delayed retry for a detached fragment.

Today the wallpaper branch maps choice.ordinal 0, 1 and 2 to three job objects. Each is started through CoroutineLauncher.launch with GlobalScopeHolder, AppDispatchers.background, a job built with a trailing null, and a flag value of 2. Any other ordinal only shows the loading view. The gun branch reads the activity through fragment.baseActivityOrNull(). The taser branch writes "bgTaserGun" to the preferences. If the fragment is not added, it posts e_2(fragment, bgName, activityRef, 2) on a main-looper Handler with a 500 ms delay. None of these helpers says what it does, and the imports reach into com.vungle.ads.internal.network, which has nothing to do with this class.

The wallpaper jobs now take only the fragment and are suspend (CoroutineScope) -> Unit bodies. So I can hand them straight to GlobalScope.launch(Dispatchers.IO, block = …). I keep a global scope rather than switching to the fragment's lifecycle scope. That is a behaviour change I don't want here: setting a wallpaper should finish even if the user leaves the screen, and the job already returns early when fragment.context is null. I use Dispatchers.IO because WallpaperManager.setResource does blocking I/O.

For the delayed retry I replace e_2 with a lambda that calls invoke(bgName) again on the main thread after 500 ms. The call re-runs the same path: it saves the same value and checks isAdded again. That keeps the choice in one place instead of a separate runnable class. One thing I need to look at: if the fragment is still detached on the retry, this reposts again, so it probably keeps polling every 500 ms until the fragment attaches.

I also have to update the imports. PreferenceHolder moves to prefs, and TaserTalraLinBinding becomes an alias of app.ui.binding.NativeAdBinding. The activity is read from fragment.bombListActivity; I should confirm it returns null in the same cases baseActivityOrNull did, since a null activity still drops the selection and leaves activityRef unchanged. Tests should check three things. Ordinals 0, 1 and 2 each start exactly one job with the matching WallpaperManager flags, and other ordinals start none. The bgTaserGun preference is written before the added/detached check. A detached fragment gets exactly one retry after 500 ms on the main looper.